The downloading list's error handling and its delete-all feedback rely on bare numbers: a literal 13 for "temporary download file missing", and 0 as the toast duration. Readers have to guess what these mean. The code should state its intent by name, matching how the other download screens are being cleaned up.

Today onDownloadingError in DownloadingsFragment checks errorCode == 13. A comment explains that this is the lost temp-file case, and that case shows download_temp_file_not_found. The delete-all confirmation passes 0 as the last argument of ToastUtil.toastResultMsg. That 0 is presumably a duration, but nothing at the call site says so. The same magic numbers appear across the sibling fragments and adapters: play service names, state codes and Umeng event names. So I am replacing them everywhere in one sweep rather than patching this one file. For the error I compare against a named DownloadManager.ERROR_TEMP_FILE_LOST, so the comment becomes unnecessary. For the toast I pass Toast.LENGTH_SHORT, which means importing android.widget.Toast.

Behaviour must not change. The new constant has to equal 13, and Toast.LENGTH_SHORT is 0 in the Android framework, so both are drop-in replacements. I still need to check that DownloadManager defines the error constant with that value, and that ToastUtil treats its last parameter as a Toast duration. A quick test could assert ERROR_TEMP_FILE_LOST == 13 so a later renumbering is caught.